The response-message classes name their setter parameters inconsistently: `obj`, `object`, `inobj`, `param`, `v`. Reading across the message family, you can't tell at a glance that these setters all behave the same. Every setter parameter should use one name, with no change in behaviour, so the classes read uniformly and stay easier to maintain.

In this class, `setHeader` and `setError` take a parameter called `obj`. Each setter saves the old field value, assigns the new one, and fires a property change with the literal names "header" and "error". Sibling classes do the same thing under different parameter names. Some of them fire with `Fields` constants instead of string literals. I'm standardising on `value`, the conventional name for a bean setter argument. I'm keeping the rest as it is. I won't switch these literals to `Fields` constants or add null handling here, because that would change more than naming and could affect listeners.

Java callers can't depend on parameter names, so the rename changes no behaviour. Where a Javadoc `@param` tag names the parameter, it has to be updated too. Other classes still using old names should probably get the same treatment. A test would check that each setter still stores the argument and fires a change event with the correct property name and the old and new values.